The settings screen has no way to set the text zoom. A user should be able to leave text at its default size, or switch a zoom on and adjust it in fixed steps within a sensible range. Turning it back off should clear the stored value so the default applies again.

The setting kinds I have now are choices, value items like ValueSettingItem over a property, action rows and subpages. None of them fits a number that may be absent. Text zoom has to be one: unset means "use the default", and set means a percentage. SettingValues can express that with an Int? property that removes its key when set to null. What's missing is a setting type that carries the bounds. So I'm adding NumberSettingItem as a plain Setting subclass. It holds a KMutableProperty0<Int?> plus initial, min, max and step. The row then knows where a freshly enabled value starts and how far the stepper can move.

I'm not overloading ValueSettingItem, because it extends Setting.Choice and its checked flag means something else. The renderer needs its own instanceof branch that calls NumberSettingRow, which builds on SwitchRowContent. Tests should pin down three things. Enabling stores initial. Disabling removes the preference. Stepping stays within min..max.